The Excel layout import opens the chosen file with a FileInputStream that is never closed, so every import leaks a file handle. On Windows this can leave the spreadsheet locked until the client exits. The stream should always be released, whether the import succeeds, returns early or fails. A failed open should still return false.

Right now the import method builds a FileInputStream from xfileName inside a plain try and never closes it. The outer catch handles only FileNotFoundException. The workbook parsing and the many early returns run inside a nested try that has its own catch returning false. None of those paths closes fin, so every run that opens the file leaves the handle open. A cancelled dialog leaves xfileName empty, and the open then fails straight away. Wrapping the stream in try-with-resources closes it on every exit, including the early returns deep in the nested block. That is easier than adding finally-close calls around the many return points.

Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subtype, so the cancel and missing-file cases still print the trace and return false. The import of FileNotFoundException goes away, and the comment about cancelling should refer to the outer IOException branch. A test should check that a cancelled dialog returns false, and that after an import, successful or failing, the file can be deleted or reopened, which shows the stream was closed.